Clicking a boolean cell in a table toggles its check box only when the click lands on a thin, arbitrary strip at the box's left edge. Clicks on the rest of the visible check mark are ignored. The clickable area should match the check box icon that users actually see, so toggling by mouse works reliably. Tri-state cells have the same problem.

In ABooleanEditor, the hit rectangle for a click starts at the check box's x and y and uses the check box's height. Its width, though, is checkBox.getHorizontalTextPosition(). That value is a SwingConstants alignment code, not a pixel measure, so the hit area is a narrow strip whose width has nothing to do with the icon. The existing comment even says it limits the area to a small strip. The rectangle is then moved from renderer coordinates into table coordinates using the cell rect. ATriStateEditor builds the same rectangle the same way and needs the same fix.

The width should be the real icon width. I'll take it from UIManager.getIcon("CheckBox.icon").getIconWidth(), which follows the installed look and feel, and keep x, y and height unchanged. Probably checkBox.getIcon() is null when the default UI icon is in use, so it isn't a usable alternative. The UIManager lookup could also return null under some look and feel; with ALookAndFeel installed it should be present, but that still needs a check. A test should install ALookAndFeel, render a boolean or tri-state cell, click just inside the icon's right edge and confirm the value toggles.